When checkout is refused because the customer's phone is not confirmed, the order screen opens a contact check. If the server offers a flash call alongside SMS, choosing the call leads to the plain SMS code form. That form does not fit a call-based code. It shows nothing about the number being called, so confirming the phone from the order screen this way is confusing.

Choosing the call should open the proper phone-call screen instead. That screen should show the number the code went to, in international format, and provide a code field. Its continue should check the typed code, confirm the phone and close the check.

Right now, VerifyCodeEntryView handles the code entry for every channel that sends a code some way other than SMS, and it simply hands off to VerifySmsEntryView. So a flash call chosen on the options screen lands on the same form an SMS code would. The project already has a phone-call style screen, PhoneCallVerificationView. It is probably built for the password-reset flow, since it reads a ResetPasswordUiState. I want the order's contact check to reuse it rather than grow a second variant of the SMS form.

The mismatch is in what that screen expects from its model. It looks up the channels, the code form state (read-only and mutable), and the phone under its own names. OrderViewModel holds these as confirmOptions, uiState and phoneNumber. So I add thin accessors on OrderViewModel: confirmationOptions, formStateFlow, mutableFormStateFlow and getPhone. They just return the existing fields, so the order flow's state stays single-sourced. The screen also formats the number through a helper name that CustomerFormatHelper lacks. I add toWholeString there, delegating to formatPhoneNumber, so the displayed number matches the formatting used elsewhere. I still need to check which other names the phone-call screen touches and make sure none are missing.

The continue action is the part that matters functionally. The SMS form's continue is wired differently. For the call screen I pass a lambda that grabs the Compose context and calls model.verifyCode with the code currently in model.uiState and the caller's onContinueClick. That way the callback learns whether the phone is now confirmed. I am not changing the options screen or the SMS path. Only the non-SMS code entry changes, and the SMS entry view itself is untouched.

The edge cases come from the fixture rather than the view. The phone has to actually be unconfirmed, so the test deletes the profile's phone contact and adds it back through the profile repository. The flash call also has to be on offer, so it inserts channel 1 at the front of AccountEndpoints.phoneChannels. That list is shared server state, so it must be removed in a finally block or other tests would see an extra channel. The options screen's label for the call is looked up by a raw numeric resource id. The reason for that is unclear, but it is the string the options view uses for the flash-call-then-SMS choice, so I keep it as the anchor.

The test drives the real path. It fills the cart with a croissant and opens the cart. It finds the OrderHolderFragment and calls showContactVerification, as the presenter does after a 711 refusal. It then waits for the VerifyContactFragment dialog in the holder's child fragment manager to render the call label. After that it clicks the call label and then the first-option button.

On the code screen it asserts three things: the "code sent to" text followed by the formatted phone, a record from the fake server of the code it sent to that number, and the enter-code prompt. It then types that code, presses continue, and waits for the dialog to stop being added. Finally it fetches the profile again and requires the phone contact to be confirmed. This pins the screen choice, the shown number, the code check and the end state on the server.